The periodic sync timer in the three map activities goes by misleading names. The Yandex one is called showRouteControls, though it has nothing to do with route controls, and the others are refreshTimer2 and refreshTimer3. Readers are misled about what it does. Give it one name across all three that says what it does.

In MapYandexActivity, onResume creates a Timer stored in showRouteControls. Its task fires first after one second and then every 30 seconds, starting a SyncLocationTask for the family plus a general SyncTask. onPause cancels, purges and nulls it. So the field is a sync timer, but its name suggests UI for routes. MapGoogleActivity does the same thing with refreshTimer2. MapOSMActivity does it with refreshTimer3, where the first run comes after 5 seconds. The numbered names hint at some ordering that doesn't exist. I'll rename all three to syncTimer so they read alike. I'm not merging them into a shared base-class field, because the delays and surrounding lifecycle differ and that would go beyond a rename.

Behaviour must not change. The field is package-private, so other code in the package could reference the old names and still needs a check. The doc comments already describe a sync timer and stay as they are. There's no logic to pin down with a test. A successful build and an unchanged start/stop of the timer across onResume and onPause are enough.